Twitter videos can't be downloaded from the browser. When a page loads a video from the Twitter video host, the download button stays disabled, and the stored download address loses its "https://" prefix, so it can't be used. Twitter clips should behave like other detected videos: the button turns on and the full address is kept. Separately, the Dailymotion quality sheet should tolerate a malformed quality entry in the metadata instead of failing.

Right now the video test pins the Twitter branch of the web client's onLoadResource as it stands. A video.twimg.com resource is recorded in Browser_Fragment.downloadUrl without a scheme, and the download button is not enabled. That is the bug. I'm changing the test so it states the wanted behaviour instead. It first loads a plain page with page(url("/page")) so the button starts from a known state. It then feeds a full https twimg address and asserts both that enabled() is true and that downloadUrl equals the full address. Loading the page first matters: without it, the earlier /clip detection could leave the button already on, and the assertion would prove nothing about the Twitter branch. The Twitter handling itself has to change to keep the URL intact and enable the button, as the other branches probably do.

For Dailymotion, the parser rebuilds each stream address as "https://" plus the text after its last ':'. A bare string entry like "x" has no such part, which is probably what trips it today. I'm adding a "380" quality whose entries are a typed object and then "x". The test then says that a too-short entry ends the list rather than breaking the sheet, so the auto and 720 choices should still show and enqueue as before. The parser needs a matching guard. The test should confirm that the sheet still opens and the chosen stream is enqueued.